The helpers that wait and then request focus name their FocusRequester parameter inconsistently, usually as focusRequester. This one should use the same name, target, as the sibling delayed-focus helpers, with its doc comment matching. Consistent names make these helpers easier to read and to call with named arguments.

At present delayedRelease is an extension on CoroutineScope. It takes a FocusRequester named focusRequester, waits 220 ms, then calls requestFocus inside a try/catch that swallows any Throwable. If the scope is cancelled during the delay, the call never happens. The related helpers, such as the dismiss and close coroutines, the DelayedAction class and ControlsAutoHide, are being moved to the name target. This function should follow so the family reads the same way. Since the name is the only problem, I change nothing else: the delay, the catch and the cancellation behaviour all stay as they are.

The KDoc refers to the parameter by name, so I update it to [target] as well. Any caller that passes focusRequester as a named argument breaks, so I still need to search the call sites. A test, if any, should only confirm that focus is still requested after the delay and that failures stay silent.